Our Robolectric tests press title-bar buttons such as the right button with a bare performClick. That fires the handler even when a real user could not tap the button, for example when it is hidden, disabled or not yet set up for the current screen. Tests should tap these buttons the way a user would, and fail clearly when the button is not tappable.

At the moment each test calls findViewById(R.id.right_btn_tv).performClick() and then checks the started activity, popup or toast. performClick runs the listener whatever state the view is in. So a test can pass even if the header button is invisible or disabled, or still belongs to the previous tab, because MainActivity.getHeaderView() is shared and rebuilt when tabs switch. When the header changes after the tab switch, the tap also races with that update. That is why the MainActivity-based tests probably need ShadowLooper.idleMainLooper() before tapping.

I'd rather add one helper on StubServerApp that takes the view, checks it is shown, enabled and clickable, and returns it. Every call site then stays a single chained line, and we avoid repeating the same assertions in fourteen tests. Calling the listener directly would hide the problem, not catch it. This detail test taps the right button twice, first for collect and then for share. If the button probably drops repeated taps, the helper must still let the second tap through. A check should confirm that tapping a hidden button fails, and that a visible one still opens the menu.